The library screen misbehaves in several ways. When issues from the same filter are not next to each other, the filter dropdown lists that filter more than once. Switching between the two view modes shows every issue again while the dropdown still names a filter. Tapping a view-mode button before any issues are loaded, or downloading before the download service is connected, can crash. The long-press header shows an internal id instead of the issue title, and the storage bar does not split its width by used and free space. It also has to follow the renamed shared APIs.

I start with the filter dropdown. `setupAdapter` always puts "All" at position 0, which `filterIssues` relies on. It then walks `issues` and adds a `FilterEntry` whenever `filterId` differs from the previous issue's. The comment already says this only works if issues are grouped by filter. Nothing guarantees that order, because `getAllIssues` returns whatever the database returns. A filter whose issues come in two runs therefore gets two entries. I will keep a list of ids already seen and add an entry only the first time an id appears. The order of first appearance stays, and "All" stays at position 0. Sorting `issues` instead would change the order of the grid, so I avoid it.

Next, the view-mode handlers. Each one builds a new `DownloadListAdapter` over the full `issues` list. The navigation index is left as it was, so after a switch the grid and the dropdown disagree. After `setAdapter`, I call `filterIssues(getSupportActionBar().getSelectedNavigationIndex())`. That reuses the existing filtering and needs no second copy of the current filter. Both handlers also read `adapter.mode` without a check. `onCreate` only calls `setupAdapter` when `issues.size() > 0`, so `adapter` can be null on an empty library. When it is null, I return early.

The service calls have the same weakness. `downloadService` is set only once the connection is made, and the existing comment admits that the download menu item fails if used too early. I add a null check in the context-menu download branch and an early return at the top of `downloadIssue`. I also guard the handler check in `onPause`. The queue test now uses `isQueued(issue.guid)` instead of `isDownloading(issue.fileName)`. That matches how the reader's service connection and the click listener test for the issue: both ask by guid.

A few display fixes come with this. The context-menu header now shows `issue.title`, and the size lookup from `IssueAccessChecker.getSizeMb` also uses the title. I think the guid was never meant for people to read, but I still need to check that the size helper is keyed by title. In `updateStorageBar`, both `LayoutParams` are built with width -1, meaning match-parent. With that width the weights only share out leftover space. A width of 0 lets the weights split the full width in proportion to free and used MB. The delete path now finishes `nativeActionMode` rather than `actionMode`, and calls `showDeleteConfirm`.

The rest is renaming to keep the file compiling against shared code: resources under `com.app.res`, and `IssueAccessChecker` under `access`. `getAllIssues`, `setItems`, `enqueue`, `setClientHandler`/`getClientHandler`, `showSaveError` and `clearProgress` replace the older names. The click listener becomes `LibraryIssueClickListener`. The new library update task calls `setupAdapter` from outside, so `setupAdapter` loses its `private` modifier. I still need to check that `clearProgress` really covers what `updateStates` and `releaseResources` did in `onResume` and `onPause`.

Tests should cover these cases. Issues with interleaved filter ids, such as 1, 2, 1, must give "All" followed by one entry per id, in first-appearance order. Choosing a filter and then switching mode must leave only that filter's issues in the grid. Pressing a mode button with an empty library must not crash, and neither must triggering a download before the service binds. The storage bar weights should split the full width.